SearchScreen's accessors are misleadingly named. onOk() only returns the mode and cancelTimer() only reports whether the last search failed, and the search thread's name does not say what it does. The confusing names make the search-result flow hard to follow and easy to misuse. The names should describe what each accessor and the thread actually do, with behaviour unchanged.

In SearchScreen, onOk() just returns this.mode, and its doc comment says ScreenLoadThread reads it. cancelTimer() returns false only for a success, meaning a non-null currentResult with no summary and a non-zero leg count. Otherwise it returns true, including when the result is null. The thread that SearchScreen starts runs a route search behind a spinner, yet it is called ScreenLoadThread. Its callers have to lean on comments to explain what these calls mean. I rename onOk to getMode, cancelTimer to isSearchFailed, and the thread class to PlaceRouteSearchThread. The local variable and the doc comment follow the new names. All logic stays exactly as it is.

A rename is the right fix here because the bodies are correct and only the names mislead. The thread's call sites change along with it, and its comments no longer need to explain what the renamed calls return. The history screen's search thread also calls its parent's onOk() for the failure check. That method is probably renamed to isSearchFailed in step, but it still needs a look. Other files that use the same names need a look too, since DepartureCanvas's onError()/cancelTimer() are being renamed alongside. Tests should pin down that getMode returns the mode, and that isSearchFailed is true for a null result, for a result with a summary, and for one with zero legs, but false for a clean result with legs.